The downloads form's property-setter for the form itself is named setFormPropertiesProc, while its sibling setters, such as setHorizontalArrangement1Properties, have no "Proc" suffix. Give it the plain name so the setters follow one naming pattern and read consistently from the dispatcher.

Today the static method on downloads that sets the form's AppName, Title and TitleVisible through runtime.setAndCoerceProperty$Ex is called setFormPropertiesProc. Its neighbours in the dispatch table are called setHorizontalArrangement1Properties and setHorizontalArrangement1PropertiesRepl, so the "Proc" suffix is the odd one out. Its doc comment already requires it to set the same three properties, in the same order, as the REPL branch at the top of run(CallContext). I want to rename it to setFormProperties and leave the body untouched. That means the same three properties are set in the same order, and the return is still the result of the TitleVisible call.

The only caller I know of is case 17 in DownloadsFrame's dispatch, and it has to switch to the new name in the same change. I should search the project for any other reference to setFormPropertiesProc, including anything that looks the method up by name, because a leftover reference would break the build. No behaviour changes, so a test only needs to confirm that dispatching case 17 still sets the three properties as before.